The engine's glyph loading is out of step with the rest of the code. The glyph field and its setup call use names and helpers that no longer line up with the sprite-loading API. A stale comment also points at the wrong ContentScreen method. The engine should build against the current sprite API and its comments should be accurate.

Right now GameEngine holds its glyphs as a Glyph array and fills it in loadResources through Buffers.allocate(1024). It does this once, guarded by a null check, then hands the array to screen.setGlyphs. Elsewhere the static loader class has become Buffers. Its loader, loadSprites(int), returns a Sprite array built from resource data. Sprite now extends ObjectSprite. So the glyphs should be loaded as sprites from resource 1024 through Buffers.loadSprites, and the field type should become Sprite[] to match. I keep the null guard as it is. loadSprites returns null on any exception, so a failed load leaves glyphs null, and the next loadResources call retries.

screen.setGlyphs probably needs to accept Sprite[]. That still needs a check. loadState still ends at 0, and the MenuItem text metrics are computed as before. The comment naming ContentScreen.buildDialog as the reader of those metrics should name ContentScreen.start, which I take to be the current entry point, though that is worth confirming. A test should load resource 1024 and check that a non-null sprite array reaches the screen, and that loadState becomes 0.